The banner list callback shows or hides its banner container and its empty layout by passing bare numbers, 8 and 0, to setVisibility. In one place these sit beside View.VISIBLE. A reader has to know which number means which state. Every visibility call should name its state, with no change to what the user sees. The same cleanup runs through the other list and detail callbacks.

In BannerListCallBack, both the failure path and the success path check whether IndexActivity.getBanners is empty. If it is, the container is hidden and the empty layout is shown; if not, the reverse. The failure path uses only the literals 8 and 0. The success path already mixes 8 with View.VISIBLE. The behaviour is correct, but the numbers hide intent, and a slip to 4 (INVISIBLE) would be easy to miss. So I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. These are the framework's own names for exactly those values, so the compiled result is the same. I am not adding a helper such as showEmpty(boolean). It would spread one more abstraction across many callbacks for very little gain, and the branch structure, the early return and the size() == 0 check all stay as they are.

Since the file already refers to View.VISIBLE, the View import is probably already there, but I still need to confirm that. Several sibling callbacks (SearchCustomerTextWatcher, SpecialtyZoneDataCallback, HomeDataCallBack, OrderDetailLoadCallback) need android.view.View imported for the same substitution. A test should pin down that an empty banner list leaves the container GONE and the empty layout VISIBLE on both the failure and success paths, and that a non-empty list gives the opposite.